The deep-link repository always fetches its section and region deep links from the production mobile API. When the app runs against a local server, as the SDK's URLs and the app's Retrofit clients do, deep links should come from that server too, so local testing sees consistent data.

Today DeepLinkRepository takes a baseUrl whose default is a fixed production URL ending in "/mobile/". fetchSections and the region fetch build their request URLs from that base. Nothing in the default reacts to the local-server setting. Elsewhere the project already redirects to a local server whenever the system property named by EnvironmentProvider.LOCAL_SERVER_PROPERTY is set. The new RetrofitFactory does this too: it keeps the configured path and swaps in that host.

I follow the same convention in the default argument. When the property is present, the base becomes its value followed by "/mobile/". Otherwise it stays the production URL. Callers that pass an explicit baseUrl, such as tests or subclasses of this open class, are unaffected. The default is evaluated per construction, so the property has to be set before the repository is created. A property value with a trailing slash would yield a double slash, so the expected format probably needs a look. A test should set the property and check the composed URL, then clear it and check the production fallback.